During a video call, the call time on the call screen does not count from when the call was actually answered. Both sides should see a running mm:ss time that starts at the answer moment the server reports in its in-call heartbeat, so the time shown matches what the server bills and settles. This should also be covered by the test of answering a call, together with the rest of that call's lifecycle: the "Calling…" state ends once the caller's device joins the channel, and the call screen closes once it leaves.

Today the call activity, VideoChatActivity2, subscribes to BalanceUpdateEvent2, the in-call heartbeat, and uses it for one thing only. If the user is not a host and the balance is below callBean.price, it shows CoinInsufficientDialogFragment once. Nothing in that handler drives the videoTime view. So whatever the screen shows as call time is not tied to the answer moment the server knows about.

The heartbeat already carries a beginTime, which is 0 until the call is answered, and a callId. I want the timer anchored to that value rather than to a local moment such as when the activity opens or when the remote video first appears. The server bills from its own beginTime, so counting from it keeps the displayed duration consistent with the charge and the settlement, whatever the delay between answering and the activity receiving the first heartbeat. The plan is to keep a beginTime field that starts at 0. The first heartbeat whose beginTime is above 0 and whose callId equals callBean.channel sets it and starts a Runnable. Each time it runs, the Runnable writes the elapsed seconds through TimeFormatUtils.formatSeconds and posts itself again after 1000 ms on the videoTime view. Running it immediately shows the time at once instead of a second later.

The edge cases are in that guard. Heartbeats arrive repeatedly, and restarting the Runnable on each one would stack posted callbacks and speed up the clock, so the field being 0 acts as the "not started" check. A heartbeat for a different channel, or one from before the answer with beginTime 0, must not start the timer. The Runnable re-posts forever, so finish() must remove it from videoTime's callbacks alongside the existing stopCapture and message-listener cleanup. Otherwise it keeps touching views after the activity is gone. The recharge check stays after the timer logic, unchanged.

In CallTest, the test where the host answers already waits until the stub server's call lists the host as joined, then asserts its state is "answered". I'll extend it there. First it waits until videoTime's text matches two digits, a colon and two digits, which pins the timer starting from the heartbeat. I'm assuming formatSeconds gives mm:ss for short durations; I still need to confirm that. Then, using the test-side RtcEngine, it creates a second engine and joins call.channel as the caller's device. It waits for videoState to become GONE, then leaves the channel and waits for the activity to be finishing. That exercises the "Calling…" end and the hang-up path that I expect the activity already has, so the test pins the full answered-call lifecycle instead of only the join.

The test file needs new imports for TextView, View, RtcEngine and IRtcEngineEventHandler. The class comment listing the journeys covered also gets J09, call notification, which other tests in this class cover.